Dates and times formatted from a seconds string come out wrong by up to a few minutes for present-day timestamps. The value shown should match the input to the exact second, while still accepting fractional-second strings as it does today.

Today formatDateTimeFromSeconds, formatShortDateTimeFromSeconds and formatDateFromSeconds all parse the string with Float.parseFloat, cast to long, then multiply by 1000. A float has only a 24-bit mantissa. A current epoch-second count is far larger than that, so the parse rounds it to a coarse step of many seconds. The formatted minutes and seconds are then off, not only the dropped fraction. Parsing with Double.parseDouble keeps integer precision well past any realistic timestamp and still accepts fractional input. Long.parseLong would be exact but would start throwing on strings like "123.5" that work now, so I'm not using it. BigDecimal is more than this needs.

The order of cast and multiply stays as it is: the fraction is still truncated before scaling, and null or unparseable text still throws, as the comment says. A test should format a large, recent seconds value and check every field down to the second. It should also check that a fractional string truncates. I should also probably search other callers for the same float parsing.